The purchases area of the app has almost no screen-level test coverage. Nothing checks how the Pro purchase screen behaves when Google Play billing is unavailable: that it says so, that plan taps do nothing, and that a restored Pro purchase still reaches the thanks screen and returns to the user menu. The admin tools are also untested: the purchase history, the A/B test editor, consuming an unknown order, and switching the server host. Nothing checks that a billing purchases request ends with a failure instead of hanging. These paths handle money and account state, so regressions there are costly.

The existing test class already builds activities through Robolectric and has a `purchase(...)` helper that builds purchase rows for a user, which the tests then save. The test environment has no Play billing service, so every billing connection ends up unavailable. That makes it a good place to exercise the failure paths end to end, through the real activities. Right now only the interstitial-or-finish flow of `ActivitySendAchivement` and the earlier purchase checks are driven this way. The Pro screen, the admin section of `ActivityUserMenu` and `ActivityAbtests` are not driven at all.

For the Pro screen I build `ActivityProBuy` and idle the main looper so the billing setup callback lands. Then I check that `tvMessage` ends with `BillingHelper.getErrorMessage(BillingResponseCode.BILLING_UNAVAILABLE)`. I use "ends with" because the message probably carries a prefix. A tap on the monthly card must start no activity. I also cover the screen's other refusal message, comparing it with the translated text from `TranslationStore.lookup`. I deliberately say nothing more about the condition behind it. Then I save a real Pro purchase, invalidate `PurchaseCache`, and call `onPurchasesRestored`. That should start `ActivityProThanks`, and its continue button should lead to `ActivityUserMenu`. Whether `binding` and `onPurchasesRestored` are reachable from the test package still needs a look.

For the admin panel I mark the user as admin, save two purchases, open the user menu with the candidate id, and select `Screen.purchases`. The recycler should then hold exactly 2 items. Under `Screen.admin` I check three things. The A/B tests button should start `ActivityAbtests`. Consuming order "GPA.9", which does not exist, should put "Order not found" on the order field's `TextInputLayout` as an error. Saving host "127.0.0.1:9" should persist the domain. Changing the server should also drop the session, so I assert that `install_id` reads back 0 against a default of 5, meaning it was actually written, and that `UserSession.getCurrentUser()` is null. The unreachable port keeps any follow-up request from hitting a live server.

For the A/B editor I save a ProPrices test with weights "1;1;1" and reload the registry. I inflate row 0 of the list directly from the adapter and check that its name reads "ProPrices". I type "2" into the group field and call the focus-change listener by hand. I call it directly because a real focus loss is probably unreliable under Robolectric, and the listener is where the save happens. The test should pin two effects: `isTestGroup(ProPrices, 2)` becomes true, and the monthly Pro SKU switches to "infinite_pro_monthly_3". The second shows the group change reaches pricing, not just storage.

The last case sends `ApiMethod.billingPurchasesGet` through `ApiClient` with a fresh request id. The reply arrives on another thread, so I poll by idling the looper and sleeping 5 ms, at most 2000 times. The bound stops a broken request from hanging the suite. If the reply is still null after the bound, the test fails on the null dereference, which still flags a hang. When it does arrive, the response must have `success` false.

These tests need imports for the looper, the views, `TextInputLayout`, the billing response codes, the API request types, `UserSession`, `Screen` and the two activities. Any members that the tests touch and that are not yet accessible from the test package still need a check, and possibly a visibility change.